AttributeRangeDialog refers to the AWT toolkit by its fully qualified name, java.awt.Toolkit, in the two places where it centres the dialog on screen. Other AWT types such as Dimension are used by short name. The dialog should read consistently, without changing how it behaves or where it appears.

Both setup paths in AttributeRangeDialog centre the window the same way. They call setSize(250, 250), ask java.awt.Toolkit.getDefaultToolkit().getScreenSize() for the screen dimensions, place the dialog at half the difference in each axis, and then make it visible. Dimension is already used unqualified, so an AWT import exists. The qualified Toolkit name looks like a leftover and adds clutter on both lines. I'll change both calls to plain Toolkit.getDefaultToolkit().

This only compiles if Toolkit resolves. The imports need checking. If they use java.awt.*, it is already covered. Otherwise I have to add an import for java.awt.Toolkit. I also need to make sure nothing else in scope, such as another package's Toolkit class, shadows the name. I am not factoring the repeated centring code into a helper here. That would be a separate cleanup. Behaviour stays the same, so no new test is needed beyond a clean compile and the dialog still opening centred.